When my info is shared and the event's home sends me through the onboarding gate to my attendee profile, pressing send in an event that has no profile editor does not move on the way it should. The profile should still save, the screen should close, and the next gate should open, so onboarding can finish in such events.

After saving, AttendeeProfileActivity decides where to go next with `profileEditorData!!.getSteps().size > 0`, and its comment says profileEditorData must be non-null at that point. In an event with no profile editor, that data is probably never loaded. The `!!` then throws right after the save, before the screen can close or hand off. The assumption is just wrong for these events. An event without an editor simply has no steps.

So I'll read the step count with a safe call and fall back to zero: `profileEditorData?.getSteps()?.size ?: 0`. A missing editor then takes the same branch as an editor with no steps. That branch goes to the access intent when not justFinish, and the screen closes in every case. I could load an empty editor object or return early, but an early return would skip the closing and the hand-off. The safe call keeps the existing flow, and I'll update the comment to match. The test sets the account's share flag and name, turns on the wifi-download and calendar settings, and marks the config as having app users. It then opens the gate from home and expects AttendeeProfileActivity. After clicking send, it checks that isShareProfileEntered is stored, that the activity is finishing, and that the next started activity is HomeActivity.